Several popup and dialog sizing calls pass bare numbers such as -1 and -2 for layout dimensions. Readers have to remember or look up what those numbers mean. The sizing should be expressed with the named Android layout constants, so the intent is obvious without extra comments and behaviour stays exactly the same.

In ScheduleRegisterAdapter, the plan popup is built as a ListPopupWindow. It is 95 dp wide via AppUtils.dpToPx, anchored to binding.secondText, and its height is set with the literal -2. A nearby comment has to explain that -2 means wrap-content. The same pattern recurs in the other popup binders and in the dialogs' getWindow().setLayout(-1, -2) calls. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT, so switching to the constants changes readability only, not behaviour.

I'll import android.view.ViewGroup here and pass ViewGroup.LayoutParams.WRAP_CONTENT to setHeight. The width, anchor, adapter and click listener stay as they are. The comment mentioning -2 still reads correctly, though it is now partly redundant and could be trimmed later. Other files need the same import and replacement. Because the constants compile to the same values, no new test is needed. A build plus a quick check that the popup still wraps its items is enough.